Under Robolectric, external storage reads as removed. A real phone reports it mounted. So when the app starts in the test harness and makes its folders, it takes a path a device never takes. Tests launching StartActivity should see mounted external storage, so the app's startup behaves as on a phone.

StartApp's launch routine builds the intent for StartActivity, clears the opened list and lastToast, then calls Robolectric.buildActivity(...).setup(). Nothing sets the environment's storage state first, so Robolectric's default of removed is still in place. Probably some startup code checks Environment.getExternalStorageState() before creating its folders. If so, that code either skips the folders or falls back to a path unlike the one a device uses. I want the state set to Environment.MEDIA_MOUNTED through ShadowEnvironment. It has to happen right before the activity is built, since setup() runs the lifecycle and the folder creation may happen during it.

I am setting the state at launch time rather than relying on some global test config. That way it holds even if a shadow reset between tests puts the default back. The loopback backend calls MainApplication.getInstance().init() on its own path, so it needs the same line before that call, or folders made there would still see removed storage. A test should launch StartActivity and check that the expected external folders exist afterwards.